Local variables and parameters in the fragment code don't follow the project's naming style. Some parameters are capitalised, and some locals use the "m" prefix meant for fields. In one method a local with that prefix shadows the field of the same name. Rename them so the code reads consistently and fields can't be mistaken for locals.

In ChannelFragment, newInstance takes a parameter called EmissionStart with a capital letter, which reads like a type. In onEmissionStartExist, a local named mEmissionStart shadows the field of the same name. The method tells them apart only through this.mEmissionStart, which is easy to misread and easy to break in a later edit. The method copies the field into the local when the field is non-zero and its starListUnixTime matches checkTime's, resets the field to 0L, and returns the local. I'll rename the parameter to emissionStart and the local to start. The behaviour stays exactly the same, and the bundle key "searchedEmissionStart" is left alone so the arguments still match what is read back.

The same convention problem shows up in ChatFragment (mRoomId), EmisionFragment (mChannelHandler) and ChatsFragment (mLayoutManager, mItemTouchHelper), so I'll rename those locals in the same pass. No callers are affected. A test should pin down that onEmissionStartExist returns the stored start only once and returns 0L afterwards.